The account sign-in and sign-up screens are hard to read and maintain. The password input they use is reached through a one-letter name, `PasswordScreenKt.a`, that says nothing about what it does. Another screen refers to what is probably the same input as `PasswordField`. The shared content lambdas that supply the sign-in and sign-up titles, email labels and placeholders come from a class called `MultiLambda`, which describes nothing. Every caller should use one clear name for the password text field, and the content-lambda class should have a name that says what it holds. Behaviour must not change.

`AccountScreensKt` keeps a set of static `ComposableLambda` fields that are built once when the class loads. Several of them wrap `new MultiLambda(n)` with indices 17 to 24: `lambda1`, `lambda2`, and the sign-in and sign-up title, email label and email placeholder fields. The others wrap `ButtonContent` or `AccountLambdas`. Further down, the sign-in screen makes one call to `PasswordScreenKt.a` for its password field. The sign-up screen makes two, one for the password and one for the re-entered password. Each call passes a modifier, a label, the current value, `false` for the error flag, a `ForwardingCallback` slot, the composer, and the flags 6 and 8.

The problem is naming, not behaviour. `a` hides the fact that this is the password text field. Elsewhere in the project the confirm-password content calls `PasswordScreenKt.PasswordField` with an error flag. So a reader of the account screens cannot tell that these calls and that one probably reach the same composable. `MultiLambda` has the same weakness: it only says the class multiplexes lambdas, not that each instance is the content of a composable slot.

I will give the password composable one descriptive name, `PasswordTextField`, and use it at all three account-screen call sites and at the confirm-password call site in the other file. I will rename `MultiLambda` to `ComposeContentLambda` in the import and at every construction. I considered keeping `a` and adding a forwarding function with a readable name. That would leave two entry points for the same UI and invite new callers to keep using the bad one. A plain rename is cheaper and leaves one name to search for. Wrapping the static lambdas in a new abstraction is out of scope, because the class comment already explains why these fields are shared and capture no screen arguments.

The main hazard is changing meaning by accident. The integer passed to each `ComposeContentLambda` constructor probably selects which content branch runs. Those indices must stay exactly as they are: 17 for `lambda1`, 24 for `lambda2`, 18 to 20 for the sign-in labels, and 21 to 23 for the sign-up labels. The `ComposableLambda` keys and the trailing `false` must also stay as they are. At the password call sites, argument order, the hard-coded `false` error flag and the 6 and 8 flags stay unchanged. Only the method name changes. The `ForwardingCallback` indices 6, 8 and 9 also stay put.

Other places have to follow. `PasswordScreenKt` needs its function declared under the new name. Every remaining reference to `MultiLambda` or to the old password-field names across the project still needs a look, since any caller I miss will fail to compile. This file's import of `app.lazy.MultiLambda` has to move to the new class name. The other changed files appear to be doing similar clean-up of their own, such as renamed imports and view-model helpers. I should keep my edits here to the two renames and not mix in anything else.

For verification, the build itself proves that no stale reference remains. Beyond that, a UI test should check that the sign-in screen still shows one password field and the sign-up screen shows two. Typing in each should reach `onPasswordChanged` or `onPasswordConfirmChanged` as before, and the re-enter label should come from `R.string.reenter_password`. A check that the title, email label and placeholder texts still appear on both screens would catch a shuffled constructor index.